The connected row of toggle buttons in the rhythm screen's IndicatorRow is hard to read and maintain. Its spacing and the shapes for the leading, middle and trailing buttons (resting, pressed and checked) are assembled by hand from helpers whose names are unclear, and the button itself is drawn through an equally unclear call. I want the row to match the standard Material 3 connected button group look and behave as before: the same selection, label and one-list-item handling. The code should also say plainly what each piece is, so future styling changes are safe to make.

IndicatorRow lays out one toggle per entry in colors inside a selectable, full-width row. The gap between items comes from ds1.a. Each item gets a three-part shape holder, i5d, chosen by position. The first item's shapes are built with gbb from twb.j and the gs2.a/gs2.b corner sizes. The last item gets the same pieces mirrored. Any other item gets twb.b plus a shape with gs2.b on all four corners. Every position shares ds1.b as the third shape. The button is then drawn by qhf.a. None of these names say what they are, so it is hard to check that the row really matches the Material connected button group, or to adjust it.

Read together, the pieces describe a ToggleButtonShapes of resting, pressed and checked shapes. The first item's shapes round the outer side fully, with smaller inner corners for resting and pressed. The last item is the mirror image. Middle items use a small uniform shape at rest and gs2.b corners all round when pressed. All share one checked shape. Material 3's ButtonGroupDefaults already provides the connected leading and trailing shapes, the press variants for leading, trailing and middle, and the connected checked shape. ShapeDefaults.getSmall covers the middle item's resting shape. So I plan to take them from there instead of rebuilding the corners by hand, and to build a real ToggleButtonShapes. The row spacing should also come from a named source. I'll read it through a small ButtonGroupBridge.connectedSpaceBetween() accessor so both the arrangement and each branch use the same value.

I considered keeping the gbb constructions and only renaming the locals. That would leave the corner values duplicated and cut off from the library, so later theme changes would not reach this row. Using the defaults also means the shape lookups become composable calls that take composerImplO, with a changed value of 6. The checked shape stays a plain getter.

For drawing, I'll call ToggleButtonKt.ToggleButton directly. Its parameter list differs from qhf.a's: there is an extra nullable slot before the content padding and another after it. The selection action and label lambda I'll give clearer names, IndicatorSelectAction and IndicatorLabelContent. The label content is cast to Function3. I'm keeping the flag words 100663296, 6 and 744 as they are, but since the argument count grows, whether the default mask and the bit placing the content lambda still line up with ToggleButton's signature needs a careful look.

Edge cases stay as the current branching decides them. The index-zero test comes before the last-index test, so a single-entry list gets only the leading shape, which is what the existing comment records. Two entries get leading and trailing and no middle. Every position still shares the checked shape. The padding of 4 horizontal and the semantics modifier do not change. I'll reword the middle-branch comment so it describes the small resting shape and the middle press shape, not the old helper names.

A test should render IndicatorRow with one, two and several entries. It should check that the first, last and middle items get the leading, trailing and middle shape sets, and that a lone entry gets the leading set. It should also check that the spacing matches connectedSpaceBetween, that exactly one item reports selected when it equals selected, and that tapping an item calls onSelect with that entry. A screenshot comparison of the pressed and checked states would catch any drift in the corner shapes.